Compressed images for avatar and baby photo uploads are written into the same directory the photo picker uses for its own files. Compression output should go to a dedicated location, so picker files and temporary compressed uploads stay apart and can be managed on their own.

Right now PersonImageShowerActivity, like PersonBabyInfoActivity and PersonAddBabyActivity, calls Compressor.setDestinationDirectoryPath(PickPhotoDialog.getPath()) before compressToFileAsFlowable. That mixes compressed output with whatever the picker keeps in its own directory. It also ties the upload flow to a widget class's internal path. I want one shared storage helper in base_lib, StorageUtils, to own the compression directory, and every upload screen should ask it for the path. That beats adding yet another getter on PickPhotoDialog, which would keep storage policy inside a UI widget.

The new getNgmmCompressPath has to return a directory that exists, or Compressor has to create it. That still needs a look, along with how it behaves when external storage is unavailable. The PickPhotoDialog import stays, since the dialog is still used for picking. Each Compressor call site has to switch, and there are probably others beyond these three. A test should check that compressed files land under the new path and that upload still succeeds.